Form fields that use special-field rules crash. A field whose rule disables it and presets its value throws a ClassCastException when it is not a formatted text field. Month/year combo validation throws a NullPointerException when nothing is selected. Both should behave gracefully instead.

When the special-field rule for a position has action 0, the code casts `this.campo` to `JFormattedTextField` unconditionally, then sets its text and disables it. Any other component type configured with that action, such as a combo box, blows up on the cast. I guard the cast with an instanceof check so that only formatted fields get the preset text, while every field still gets `setEnabled(false)`. Non-text fields lose the preset value but no longer throw, which seems the right trade-off without knowing how each component type should show it.

In the input verifier, `getSelectedItem()` on a `JComboBox` can return null, and calling `equals` on it throws. Flipping the comparison to `"Mes".equals(...)` and `"Año".equals(...)` handles null without an extra branch. What a null selection should then mean for validation still needs a look. Tests should cover action 0 on a non-formatted component and verification of a combo box with no selection.